The print display state handler builds the printer job label by calling an unclearly named helper, com.bumptech.glide.l.I, from an unrelated image-loading package. Printer job descriptions should come from the printer mapping code, so the label's source is readable and shared with the other print state handler.

Right now PrintDisplayStateHandler pushes a medium-weight span whose colour follows the night-mode bit of uiMode. Inside that span it appends com.bumptech.glide.l.I(printerJob), and pop runs in a finally block. The name says nothing about what the text is, and it ties printer UI code to an odd location. PrintStateHandler does the same thing, so both call sites need to move together. The cleanest fix is a Kotlin function in app.printer.mapping2. I'll call it through PrinterJobMapperKt.describeJob. Each handler then imports PrinterJobMapperKt and calls it in place of the old call.

I'm keeping the pushStyle/try/finally structure as it is, so the style is still closed if building the label throws. In PrintStateHandler I'm also moving SpanStyle construction to the same SpanStyle_init$default path used here. That drops its font.FontWeight import. A test should check that describeJob returns the same text the old helper did for representative jobs, including null or missing fields, which the old helper probably handled.